The full-screen native ad screen does not follow the route / content / routeFor navigation convention that other screens are moving to. Its "any activity may open this screen" rule sits under a method name that does not match the navigation base's action hook. It should use that convention while still opening from any activity.

Today FullScreenNativeAdScreen extends ScreenRoute directly and overrides canOpen to always return true. The navigation base decides whether a screen may be opened through runAction; the destination-style base forwards to super.runAction. So the always-true rule should live on runAction, and I rename canOpen to that. I am moving the screen onto the args-style base, which keeps runAction overridable. That base also makes getRoute and navigate final and routes them through route() and content(). The rest of the class therefore has to supply its route string and composable body under those names, and I still need to check those parts. content() receives the composer cast to W.Composer, which this file already imports, so the body should work with it.

I am not using the destination-style base. There runAction is final and would have to be expressed as canNavigate, which mixes two naming schemes for one screen. Callers that use instance keep working because the class is still a ScreenRoute. A test should check three things. getRoute must return the same string as before. runAction must return true for any activity. resolveRoute must still fall back to the base behaviour.